When the Ant concat-with-encodings task is given a target encoding that does not exist, it truncates the file it was converting and reports nothing. The original content is lost, and the build carries on as if it had succeeded. The same happens when writing the converted lines fails. The task should fail the build in both cases, and an unsupported encoding should leave the file untouched.

At present `convert` reads the file's lines into `filecontent` and then opens a `FileOutputStream`, which truncates the file at once. Only then does it build `OutputStreamWriter(fos, sTo)`. If `sTo` names no known encoding, that constructor throws after the truncation. The catch-all block only calls `printStackTrace()`, so the file is left empty and Ant never hears of it. Write errors are hidden in a second way: `PrintWriter` swallows IO failures and only reports them through `checkError()`, which nothing calls.

My fix is to resolve the encoding with `Charset.forName(sTo)` before opening the stream, and then pass the `Charset` to the writer. An unknown name then throws before the file is touched. After closing the writer I'll check `checkError()` and throw an `IOException` naming `sPath`. The catch block will rethrow as a `BuildException` so the build actually stops. The stack trace print can stay. A write error that happens after truncation still leaves the file damaged, but at least it becomes visible. A test should run the task with `to="NO-SUCH-ENCODING"`, expect the build to fail, and assert that the file's bytes are unchanged.